The auth request factory doesn't build against the real OkHttp API. It calls one-letter methods on MediaType and Request.Builder and uses token and locale accessors that no longer match LoginStore and DeviceInfo. Requests should carry the same user agent, locale, bearer token and URL as before, built through the proper named calls.

Right now buildRequest rereads the token from the LoginStore on every call, takes a locale string from DeviceInfo, and sets three headers plus the URL. All of that goes through Request.Builder methods named only "a". The JSON media type is built with MediaType.a. Those names are unclear and don't fit OkHttp's public API. The accessors userAccount.getAccessToken and DeviceInfo.getLocaleString also seem out of step: RequestHeaders already reads the token through LoginStore::getAuthToken. So I'll use MediaType.parse, header(...) for User-Agent, X-Locale and Authorization, and url(path). I'll call getAuthToken and getLocaleTag, though I still need to check that getLocaleTag exists and returns the same kind of tag the server expects.

I'm using header rather than addHeader because each name should appear once, which matches the single-value intent. Reading the token on every call stays as the comment describes, so a refreshed token is picked up by the next request. A test should build a request from a stub LoginStore and check four things: the URL equals the path, User-Agent comes from UserAgentInfo.userAgent, X-Locale matches DeviceInfo, and Authorization is "Bearer " followed by the current token. After changing the token in the store, a second call should show the new value.